The poster and splicing size pickers each carry a private copy of their collage list. Each also repeats the same glue: a per-position size lookup and an item count. The base adapter already owns selection, binding and scrolling, but it cannot see its own data, so every subclass has to re-implement the same two trivial methods. I'd like the shared adapter to own the list of sizes it shows, so the subclasses only deal with what happens on selection.

Right now CollageSizeAdapter takes only a context and a theme. It asks subclasses for each label through the abstract imageSizeAt(position) and leaves getItemCount to them. PosterAdapter and SplicingAdapter keep a List of their model objects only to answer those two calls with items.get(position).getImageSize() and items.size(). The binding logic and selection tracking in the base class never needed the model objects, just the integers. That duplication is the only reason the subclasses hold the list at all.

I'll have the base constructor accept a List<Integer> of sizes. onBindViewHolder will read sizes.get(position), and the base class will implement getItemCount as sizes.size(). imageSizeAt goes away. I considered keeping the abstract hook and only moving getItemCount up, but then the base still couldn't count items without a list. Passing the sizes directly removes both overrides. Each subclass then maps its PosterCollage or SplicingCollage list through getImageSize into a list of integers when it constructs the adapter. The subclasses keep only the callback and onSelected.

One consequence: the sizes are copied once at construction. If a caller later mutates the original collage list and calls notifyDataSetChanged, the adapter won't see it. Before, it read through to the live list. I should check callers for any such mutation. A test should confirm that the item count and the bound text match the getImageSize values, in order. It should also confirm that a tap still reports the previous and new positions to onSelected.